The serialized config JSON is written through `setLanguage` and read back through `getDeviceId` in `AppPreference`, so the names say nothing about what is stored. Callers like `ConfigCollector` and `getConfig()` are misleading and easy to misuse. The config accessors should be named for what they actually hold.

Right now `AppPreferenceImpl.getDeviceId()` returns `configValue`, and `setLanguage(language)` assigns to `configValue`. `ConfigCollector` serializes a `Config` with moshi and passes the JSON to `setLanguage`. `getConfig()` then parses whatever `getDeviceId()` returns. The behaviour works, but the names are wrong. The interface also keeps a separate `getLanguage` and a `setDeviceId`, so anyone reading the code would expect these getters and setters to belong to language and device-id storage. I'm renaming the pair to `getConfigJson`/`setConfigJson` in the interface, the implementation and `ConfigCollector`. Adding new methods alongside the old ones would leave the misleading ones callable. The storage and the bad-JSON-to-null handling in `getConfig()` stay as they are.

`getLanguage` and `setDeviceId` are still declared in the interface. I should check what they read and write now that their old counterparts are gone. I also need to search for any other callers of the old names. A test should round-trip a `Config` through `setConfigJson` and `getConfig()`, and confirm that malformed JSON still gives null.